Cancelling the new-project window should return to the options window with the user still identified and the applet still usable. Today the options window gets only a URL, and the user name is lost. The user should be able to carry on, for example starting a new project again.

Right now buttonCancel_actionPerformed builds a FrameOpcoesIniciais from dadosDoProjeto and urlApplet, then disposes itself. The options frame's constructor is moving to take the Applet instead of a code base, and login now passes `this`. So the cancel path has to hand over Applet, the field this frame already holds. Otherwise the options frame loses the applet, and anything it opens next lacks it. The user name also never reaches the options frame. This frame keeps it in username, but dadosDoProjeto.NomeDoUsuario may not hold it, so I copy it across before building the frame. Going through the project data keeps the constructor shape the same for every caller, with no extra name parameter.

There is an edge case in the constructor that takes only a user name, which leaves Applet null. Cancel from there will now throw, because the options frame reads the code base from the applet. I update that Javadoc to say so. A test should open FrameNovoProjeto with "ana" and an applet, then cancel. It should check that the visible options frame's label2 reads "ana" and that the old frame is no longer displayable. Choosing new project again should then open a fresh FrameNovoProjeto.